The app-bar fling runnable (kind 2 in DeferredTask3) cannot reliably reach the fling members of material's header behavior. The scroller, offset setter and fling-finish hook are package-private in material, and the end-of-fling step is a hand-copied sequence of calls with unclear names. When a fling ends, the bar should snap to a child and update its lifted state the same way material's own AppBarLayout behavior does. It should do this without keeping a private copy of that logic.

Today, kind 2 casts `primary` straight to a scroller-holding header type and reads its `scroller`. While the fling is still moving, it applies the current Y and reposts. Once the fling stops, it casts the behavior to `AppBarLayout.BaseBehavior<AppBarLayout>` and calls `C` on it. Then, if `appBarLayout.m` is set, it calls `appBarLayout.e(appBarLayout.f(AppBarLayout.BaseBehavior.z(coordinatorLayout)))`. What those short names mean is unclear. They probably mirror snapping plus lift-on-scroll handling. The real members live on material's HeaderBehavior and are package-private, so Kotlin in `app.core` cannot call them directly.

I will put a small Java wrapper inside material's `appbar` package. It takes the behavior object and exposes the scroller, the offset setter and a fling-finish method. That method delegates to `onFlingFinished` on `BaseBehavior`. Delegating is better than keeping the inline sequence, because the snap and lift logic then stays in one place, owned by material. The wrapper is built from `primary` on each run that has a non-null view, which costs one small allocation.

The casts keep their old contract. Constructing the wrapper throws if `primary` is not a HeaderBehavior, just as the old cast threw. The fling-finish call throws if the behavior is not a BaseBehavior or the view is not an AppBarLayout, and the existing comment stays accurate. The still-moving branch probably also needs to go through the wrapper's offset setter, so I need to check it. A `QueuedReport` alias import appears alongside this work; its use elsewhere in the file still needs a look.

Tests should pin down three things. A fling in progress must keep reposting and applying the scroller's current Y. When the fling ends, the bar's fling-finish path must run exactly once. A lift-on-scroll bar must take its lifted state from the first scrolling child.